The summary card in the dashboard list does not show the right numbers. Its first badge is meant to show how many roadmaps the user has, but the holder feeds it from an unrelated use case built on the notification repository. The holder also no longer lines up with the summary view model: it observes state properties by names the view model does not have. The card should show the user's roadmap count in the first badge and the current-order count in the second, the same way the single-count card shows its roadmap count.

Today `SummaryViewHolder.bindModel` takes `notificationRepository` from the Dagger component, wraps it in `SendSolveRaUseCase`, and passes that with a `GetBookingCurrentOrdersUseCase(shopRepository, 1)` into a shared `ViewModelFactory` from `app.booking3`. In `observeViewModel` it subscribes `roadmapsCountState` to badgeOne (index 0) and `bookingCurrentOrdersState` to badgeTwo (index 1). The view model, though, exposes `bookingOrders` and `roadmapsCount`, and it posts raw flow results into them. The "roadmaps count" parameter is really a send-solve use case, so the first badge has no real roadmap source. The view model is being reworked. Its states become `roadmapsCountState` and `bookingCurrentOrdersState`, each a `SynchronizedLazy` around a `MutableLiveData`, and its count parameter now takes a roadmap-count use case that maps the loyalty repository's roadmap list to its size.

So the holder has to build that use case from `loyaltyRepositoryProvider.get()`, where today it uses the notification repository. The current-orders use case should take the repository from `bookingRepository()` in place of `shopRepository`. The `Preconditions.checkNotNull` calls stay around both, so a missing repository still fails at bind time rather than inside the view model. Because the states are lazies, each subscription has to go through `.value` before calling `observe`. The badge index mapping stays 0 for roadmaps and 1 for current orders.

For the factory, I could keep the shared `ViewModelFactory` class and change its constructor to the new use case type. That class is generic over whatever it is handed, and other holders use their own per-package copies. The single-count card is moving to the androidx `viewModelFactory { initializer { ... } }` builder in the same change. Using that builder here too lets the field become a plain `ViewModelProvider.Factory` that creates exactly a `SummaryViewModel` with its two use cases. Both holders then follow one pattern, and nothing depends on a hand-written factory that has to know the view model's constructor.

The holder base class exposes the bound data as `item` now rather than `model`, so `bind` must assign `item`. That needs a look across the other `LifecycleViewHolder` subclasses, which probably need the same rename. The ordering rule still holds: `bindModel` must run before `bind`, because `initViewModel` reads the lateinit factory. The component accessors `loyaltyRepositoryProvider` and `bookingRepository()` need checking on `DaggerAppComponent`. Any remaining callers of `SendSolveRaUseCase` or of the old view model property names also need finding.

A test should give a loyalty repository that emits a successful list of known size and check that the first badge receives that size. It should feed a successful list of current orders and check that the second badge gets its count. A non-success orders result should lead to 0, per the view model's contract. It should also confirm that the factory yields a `SummaryViewModel` and that binding without a repository fails in `bindModel`.